The withdraw screen's composable code does not build. Its calls that fetch display strings, such as the withdraw title, the add-bank-card label, the withdraw button label and the recharge title, do not match the signature of the string resource function. These calls are made from Java against a composable function, which needs every parameter. The screen should compile again and show the same localized, upper-cased titles and button labels as before. Nothing visible on the screen should change. This matters because the module cannot ship while the withdraw and recharge views fail to compile.

Right now the lambda that draws the withdraw and recharge boxes gets its text through StringResources_androidKt.stringResource with two arguments: the resource id and the composer. It does this for R.string.withdraw_txt, R.string.add_bank_card_txt, R.string.btn_payment_withdraw, and R.string.recharge_txt, which is used twice. Some of these results are upper-cased with Locale.ROOT and passed to ProgressWidgets.renderShadowedTitle. Others go into text styled from ThemeColors. The layout code around them already follows the composable calling convention. Spacer receives composer plus a trailing 0, renderImage receives composer, 8 and 28, and renderShadowedTitle receives composer, 27648 and 0.

That convention explains the compile failure. A composable called from Java exposes its hidden parameters. stringResource(id) takes the composer and then an int of change flags. The two-argument calls therefore match no overload, while every other composable call in this lambda already passes its flags. The fix is to supply that trailing int at each of the five call sites.

I will pass 0. A zero changed mask tells the runtime it has no stability information about the id argument, so it compares or recomputes as needed. That is the conservative choice and always correct, and it is what Spacer already gets here. I could try to compute real flags the way the compiler would, marking the id as static because it is a constant R.string value. That would save almost nothing for a string lookup and adds a chance of getting the bit layout wrong. I could also move these lookups into a small Kotlin helper so the compiler fills in the parameter. That would be a larger restructuring than a signature mismatch calls for.

Some edge cases need checking. The upper-casing still uses Locale.ROOT, so the title looks the same on every device language, and the checkNotNullExpressionValue guards on the "toUpperCase(...)" results stay as they are. The two recharge branches still render identically with the same size factor and ColorPalette colours, as their comment promises. The title size is still 0.075 of the box's max width. The only thing that changes is which overload is called, so the resolved strings are the same as before.

Other files in the same build have a similar problem. RewardCardWrapper and RewardCardContent declare their focus requester as f1.q_2, an unclear type, and that needs to become androidx.compose.ui.focus.FocusRequester with the matching import. The local requester variable in RewardCardContent changes the same way. I should probably also search the rest of the module for other two-argument stringResource calls or similar mismatches. A build that gets through this file may still fail elsewhere, and I have not checked every call site yet.

For verification, the main bar is that the module compiles and the withdraw screen still renders. A UI or screenshot test should check a few things. The withdraw title shows the upper-cased text of withdraw_txt. The add-bank-card and withdraw buttons show their labels. Both recharge branches show the same upper-cased recharge_txt title. Running the test under a non-English default locale would confirm that the Locale.ROOT upper-casing still gives the same result whatever the device language.